The alarm notice bottom sheet no longer compiles. The step that caps the quiz image at a maximum width mixes a screen width in dp with the max-width constant, and the two types don't line up. The sheet should build again and keep sizing the image the same way.

The code works out the image width by converting ScreenUtils.deviceWidth to dp with DisplayUtils.px2dp. It takes the smaller of that and BOTTOM_SHEET_IMAGE_MAX_WIDTH, then converts back with DisplayUtils.dp2px. The height follows from the drawable's aspect ratio using integer division. px2dp probably returns a Float while the constant is an integer. Kotlin's min has no overload that mixes the two, so the call fails to resolve. I'll widen the constant to Float right at the call. I could change the constant itself to a Float, but I'd first need to check its other uses. I could also truncate the px2dp result to an Int, but that drops fractional dp before clamping.

The behaviour stays the same. On narrow screens the device width wins, and on wide ones the cap wins. dp2px still has to return the Int that the height calculation relies on, and I should confirm that. A test should check that the width equals the smaller of the device width in dp and the cap, converted back to px. It should also check that the height keeps the drawable's ratio, rounded down.